The recompose helpers for the backup import dialog and the WebDAV backups dialog cast their dismiss callbacks to a type they already have. The compiler flags this as a useless cast. The code should build cleanly without these warnings, and the dialogs should behave exactly as before.

Two static helpers with unclear names pass their arguments into `composer.recompose`. The first calls `BackupImportDialog` and the second calls `WebDAVBackupsDialog`. Each receives `onDismiss` as `Function0<*>` and casts it to `() -> Any?`. Function0 is covariant in its result, so `Function0<*>` already means `() -> Any?`. That cast therefore does nothing except raise a "no cast needed" warning. The fix is to pass `onDismiss` straight through.

I'm keeping the other casts. `parts` and `backups` come in as `List<*>`, and the dialogs need `List<BackupPart>` and `List<WebDAVEntry>`, so those casts do real work. `onConfirm` and `onSelect` are `Function1<*, *>`. With the star projection the parameter type becomes Nothing, so the cast to `(Any?) -> Any?` is still required for the call to type-check. Runtime behaviour does not change, because the removed cast was only static. No other code needs to change. The test that matters is a compile with no warnings on these helpers, plus a quick check that both dialogs still dismiss properly.